On the 考点精讲 screen, the title bar opens a subject popup, and its 更多科目 entry leads to a full subject list. Picking a subject there, for example 经济法基础, returns to the test-point screen, but neither the title nor the listed points change. Choosing a subject this way should make both the title and the test points switch to that subject, as the other subject-switching screen already does.

SelfExamNewTestPointActivity's onActivityResult only forwards results to UMShareAPI so UMeng share callbacks can finish. SubjectSelectPopup launches the 更多科目 screen with request code 99, and it answers with result code 100, carrying selectId, selectName, singleOrdouble and groupID. Because nothing here reads that result, the choice is lost. SelfExamPointTestActivity already handles the same 99/100 pair, so I follow its approach instead of adding a new callback path through the popup. On that pair I set subjectId and the title text. I also call subjectPopup.setSelection so the popup's checked item matches the new subject; groupID is passed only when singleOrdouble is 2, otherwise an empty string. Then I call fragment.loadPoints(null, subjectId). The UMeng forwarding stays first and is unchanged.

The test in ExamTest drives the real flow. It goes to the question bank tab and opens 考点精讲, then clicks textview_title_bar. It grabs the latest popup through Robolectric's shadowOf and clicks tv_morekumu, then checks that SubjectMoreActivity opens. After picking 经济法基础, it asserts that we are back on SelfExamNewTestPointActivity and that the title reads 经济法基础. Finally it checks that the screen's texts include 第一章 总论, which proves the points were actually reloaded and the title did not just change by itself.